The GalleryActivity view binder implements the Unbinder interface but cannot release what it binds. After unbinding, the activity still holds its pager, page indicator, layout and transition image. Bindings should be cleared on teardown so views are not retained, and a second unbind should fail loudly.

Today GalleryActivityBinding looks up four required views in its constructor: galleryPhotoPager, galleryViewPageIndicator, galleryLayout and galleryPhotoTransitionImg. It writes them onto the target and keeps a reference to the target itself. Because it claims to implement Unbinder, callers expect unbind() to drop all of that, but nothing clears those fields. The activity and its view tree stay reachable longer than they should. I am adding the same unbind() across many sibling binding classes, so this one should follow the shared shape.

That shape works like this. Read this.target. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise null out each bound field and then null this.target. This binder registers no click listeners in the context I'm working from, so there is no held view field to clear, unlike the siblings with backView. A test should bind, call unbind and check that all four fields are null. It should also check that a second unbind throws with that exact message.